This file's imports for the image request builder, the async image helper, the list utilities and the image transformation point to short placeholder packages rather than the real project and library types. The file should resolve these against the actual Coil, app and core-base classes so it compiles and loads recipe images correctly.

Today the file imports RequestBuilder from imagerequest, AsyncImages from images, Lists from imageutil and ImageTransformation from transform. These packages probably do not match the real classes elsewhere in the project, so the references either fail to resolve or bind to the wrong types. The fix is to point each import at its real source: Coil's ImageRequest.Builder, the AsyncImages in the core bases package, ImmutableLists under app.calorie.macros, and RecipeImageBlurTransformation from the same package. Each one keeps its existing local name, three of them through an import alias. That way the call sites in the body need no changes, and this is why I prefer aliasing over renaming every use.

I still need to check that each real type offers the members the body calls, and in particular that the blur transformation works where ImageTransformation is used. A compile of this file plus a test that a recipe image request builds with the blur transformation attached should confirm it.